Users cannot copy an AI answer out of the chat screen. The only action under a finished answer is "不满意". Each answer should also offer a "复制" action, placed before "不满意", so people can reuse the reply elsewhere. At the same time, the chat screen's icon buttons (service, settings, refresh, send, scan, edit toggle, reply) are becoming text-bearing views. The chat tests should keep checking the rows, the hot list, the marquee and the title labels under the new layout.

Right now the open-screen test expects the visible texts to be the hot list followed by "旧问题", "旧回答" and "不满意". The send test expects the last three visible texts to be the question, the answer and "不满意". Once a "复制" action sits in front of "不满意" on each answer row, both expectations are off by one entry. The open test's list gains "复制" between "旧回答" and "不满意". The send test has to look at the last four texts instead of three. The "半截" thinking row and the other-type row ("别的") are still not expected in the visible list, and I keep it that way.

The title assertions compare the whole output of texts(binding.clChatTitle) against "AI CHAT", "免费次数3", "订阅", or against "智能协创大师", "会员中心" for members. The service, setting and refresh buttons are now TextViews instead of ImageViews, so those views will probably be picked up by texts() inside the title bar. That adds entries after the labels I care about. Listing those extra entries would tie the test to button captions that are not what these tests check. So I compare only the leading three or two entries with take(). The tests still pin down the ordered title labels and the free-count text ("免费次数2" after one send). They also check that the stored rows are non-thinking question/answer pairs, and that "复制" sits directly before "不满意" on an answer.